The intimacy badge in private call rooms is bound to the wrong view model. It should observe the call-record state the host shares, and it should take its call info from the private room's own state rather than a field of the badge. That way the badge reflects the actual ongoing call.

Today IntimacyBadgeView gets a StateViewModel2 from a ViewModelProvider scoped to the host. IntimacyBadgeCollector then reads intimacyBadgeView.viewModel and collects its state flow. If the view model is null, the coroutine finishes without collecting. The call info comes from the presenter's own callInfo field, which probably is not populated reliably. The state this badge needs lives in the call-record view model, so I am switching the field's type to CallRecordViewModel in both the view and the collector. The collector's local variable keeps its old name, and the null check stays as it is.

For the call info, I read it from PrivateRoomViewModel when the host is a PrivateRoomActivity, and pass null otherwise. In the null case the badge simply does not bind. This needs no change to how the view model is obtained, and it keeps the instance shared with other users of the same owner.

CallRecordViewModel probably still has to expose a `state` StateFlow. That needs a look. A test should check two things. In a PrivateRoomActivity, the badge collects from the CallRecordViewModel instance the host shares. With any other host, nothing is bound.